The database timestamp pattern and several display date and time patterns are written out as string literals in many screens: appointments, hydration history, contractions and the date editor. If one copy drifts, stored values stop parsing. The patterns should be defined once and shared so every screen reads and writes the same format.

ViewAppointment builds its SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss". The comment above it says stored values must match that pattern exactly, and any other shape ends in a ParseException and a null result. Appointments, HydrationHistory, ContractionsSummary and AddEditAppointments repeat the same literal, and the display patterns, "dd MMM yyyy hh:mmaa" among them, are copied across files too. I am moving these into named constants on PregnancyHelper, which the contractions screen already calls for secondsBetween. That is better than a private constant per class, which would still leave several copies to keep in step.

In this file the only changes are the import and the pattern source. The constant has to hold the identical string so that parsing of existing rows behaves as before. The fromDate and toDate handling stays as it is. A test should check that a stored value such as "2012-05-03 14:30:00" still parses through the shared pattern, and that a string in the "dd MMM yyyy" shape, such as "03 May 2012", still throws a ParseException.